Every Robolectric test class that runs against the local backend copies the same setup: a static hook that points the app at the test server, a per-test hook that starts a fresh server into a `server` field, and often its own `text`, `next` or `idle` helpers. Some classes even import these helpers from one another. The result is drift and tangled cross-test dependencies. I want one shared place for this setup so each test class states only its own scenarios.

Right now WelfareRulesTest holds a BackendServer field. It fills it in a @Before that calls TestServer.fresh(), and it calls TestServer.pointApp() in a @BeforeClass. It also imports the static `text` helper from WelfareJobsTest. WelfareJobsTest, HomeTest, MsgTest, TenantBrowseTest, LoginTest, TenantInvestTest and probably others repeat the same two hooks word for word. A few also define their own `text` or `next` helper. These differ slightly: LoginTest's `next` returns null when nothing has started, and TenantBrowseTest's does not. I'll move the hooks, the `server` field and these shared helpers into a common base class, ServerTest in ui.zlz, and have each test class extend it. A plain static utility would still leave every class declaring its own @Before and field, so the base class fits better.

In this file that means dropping the JUnit Before/BeforeClass imports, the BackendServer import and the `text` static import. The class now inherits `server` and `text`. The field must be protected or public so signedDaysAgo and the tests still reach it. WelfareJobsTest.points still takes a server argument, so that import stays. For `next`, I need to pick the null-tolerant form so LoginTest's callers keep working. The test classes themselves are the check: each must still compile and pass with a fresh server per test.